When a zip is downloaded and needs to be installed into a folder, there is no shared way to unpack it straight from the response. Callers must save a temporary zip first, and the preview unpacker flattens every entry to its bare file name. I want one utility that unpacks a response body into a given directory. It should keep subfolders, ignore entries that resolve outside that directory, and report which files it wrote.

FileUtils2 holds only small helpers such as checkOffsetAndCount, so there is nothing to unpack an archive. The closest existing code is PreviewDownloadTask.unzip. It reads a zip that SharedDownloadCallback has already copied to disk, then places every entry in previewDir by its last name component and skips directory entries. That suits flat preview images but not archives whose nested paths matter. I will add a static method that wraps body.source() in a ZipInputStream, so no temporary file is needed. It resolves each entry against dir and compares canonical paths against dir's canonical path plus File.separator. The trailing separator stops a sibling folder whose name merely starts with dir's name from passing the check.

Directory entries get mkdirs. For file entries I create the parent folders first, then copy the entry in 8192-byte chunks. Only regular files that were actually written are added to installedNames, by their entry name; skipped and directory entries are not. The list stays a raw ArrayList, like the surrounding code. If an IOException occurs partway, it propagates, and names already recorded stay in the list, so callers probably need to handle cleanup. The ZipInputStream is closed by try-with-resources, which also closes the body stream. Callers that will use this still need a look. Tests should cover nested paths being kept, directory entries being created but not listed, a "../" entry being dropped, and the exact contents of installedNames.